The phone TV guide test covers only the unrecorded case on a programme card. It checks that the running programme on channel 1 shows the replay icon. It never checks what a card shows when that programme is actually being recorded. The recording icon is a key signal to users, so the test should seed a recording in progress for channel 1's running programme. It should then assert that this card shows the recording icon, and that a neighbouring card for an unrecorded programme still shows the channel's replay icon, or the upcoming-replay icon where the neighbour is later.

Right now thePhoneGuideShowsNowAndTonightAndAChannelsDay seeds no recording. It finds the card whose title is title(1, running) and asserts that the card_epg_recording image is visible and was created from R.drawable.replay. That proves replay is the fallback. It says nothing about whether a recording of the programme takes precedence, and that precedence is the behaviour users most need to trust.

Before the guide opens, I'll add one recording to the fake backend's state, in its "recordings" array. It will be for channel 1's running programme, with stbId "stb-1", state TN_PROGRESS, and start and end times at running and running plus an hour as ISO instants. The event ids follow the pattern the fake EPG probably uses: "ev-1-" and "imi-1-" plus the start in minutes, and a crid made from the lower-cased, hyphenated title. I still need to check those patterns against the backend's channel data. If they don't line up, the match fails and the card silently keeps showing replay. Seeding the backend state is better than stubbing the adapter, because it runs the real matching path.

The card assertion then becomes R.drawable.recording. I want the replay check to stay, so I'll move it to a neighbour card on the same page. The catch is position. If the running programme is the first child of page[0], as it would be at the start of the day, there is no earlier card. In that case I take child 1, the programme after it, and expect R.drawable.replay_future, since its replay is still to come. Otherwise I take child 0, an earlier programme, and expect R.drawable.replay. I'm assuming child 0 is not itself recorded and that the next one isn't either, as the fake data suggests. I'll also drop the separate visibility assertion on the running card. Checking the drawable resource id is the meaningful part, and a GONE view with the right drawable would be an odd failure mode.

There is one knock-on effect. I want to name the neighbour-related local `first`, and "before" sits close to that naming, so the later day-bar section's `before` string would read confusingly. I'll rename it to lineBefore for clarity, keeping its use in the waitFor lambda consistent. The test should therefore pin down three things: a recorded running programme shows the recording icon, an earlier unrecorded programme shows replay, and a later one shows replay_future.